The alarm notification test waits for the whole server-sent event answer to close, and the server holds it open through its pauses. So it can neither prove that alarms are sent at once nor fail quickly. The test client should be able to read a streamed GET answer line by line and stop at the first line that matters.

Today the test client's GET methods read a whole answer into a string. The SSE endpoint /api/notification/alarms keeps its answer open while the code pauses, so reading it that way means waiting until the stream ends. It also can't show that the alarm event arrived early. What I want is the first line that contains a given text, read while the answer is still arriving.

I'll add firstLine(path, text), which sends a plain GET with BodyHandlers.ofLines, filters for the text, takes findFirst and returns "" if nothing matches. The stream goes in try-with-resources so that closing it drops the connection instead of draining the rest of the answer. One thing to check still: the request is built straight from base plus the path and does not go through the existing send(). The reused client probably still carries the session cookie, but I need to confirm the endpoint doesn't need other headers that send() adds. The test in SyncJobsTest should then check that the matched line starts with "data:" and arrives in well under 30 seconds.